RatingAdapter's view holder creation inflates its layout and looks up the rating and title views by raw integer IDs. These numbers break silently whenever resources are regenerated, and they hide what is being bound. The adapter should refer to its layout and child views by their resource names.

Today onCreateViewHolder in RatingAdapter calls inflateLayout with a hard-coded integer for the layout. It then finds the RatingAppReviewView and the TextView by literal IDs, and it tracks missingId so that the NullPointerException path names the first child that is absent. These integers match generated resource values only by accident of one build. Any change to the resource set shifts them, and then the lookups return null or bind the wrong view. I replace each literal with its R reference and import the app's R class: R.layout.consultation_rating_item, R.id.rating, and R.id.title_0838, whose name is unclear but is what the resource is called.

The control flow stays exactly as it is. missingId moves to the title ID just before the title lookup, so a missing title is reported and a missing rating keeps the rating ID. The same conversion belongs in the other adapters that use literal IDs. A test should inflate the item and check that a RatingViewHolder comes back. It should also check that removing each child throws with that child's resource name.